The backup and settings screens need a handful of shared operations the utility class doesn't offer. A user should be able to back up the expense database into a chosen folder as a file named after today's date, either quietly or with a message saying whether it worked. They should be able to restore a chosen backup over the current database and land back in the app on the account they were using, with a clear message if it fails. Screens should also be able to store a text setting and start a cloud sync.

The utility class already has what these screens build on. copyFile returns whether the copy worked, which the Dropbox download screen relies on. getCurrentTime takes a format, and sendEmail mails a backup from the external cache. What's missing is anything that ties those into a backup or restore step. Without a shared version, each screen would rebuild the folder handling and the database path by hand. I want one place that knows the database is personal_finance.db, located through getDatabasePath.

For a backup, I first create the target folder, then delete any file with the same name, then copy. That way a second backup on the same day replaces the first instead of colliding with it. Naming the file with yyyy-MM-dd means the names sort by date, so the restore list can show the newest first. The toast is optional so an automatic backup can run silently.

Restoring does nothing when no file name is given, which covers the user picking nothing. If the copy fails, it shows the failure message and stops, so the app isn't restarted onto a bad state. On success it starts ExpenseManager with the account extra and CLEAR_TOP plus NEW_TASK. NEW_TASK is there because the context may not be an activity, and relaunching is how the app reopens onto the new data, much as the Dropbox importer does after replacing the database.

The text setting goes into MY_PORTFOLIO_TITLES, the same file the other settings use. I use commit so the value is written before the caller moves on. Sync only starts ExpenseSyncService, which does its own work off the main thread.

I still need to check that the export and import string resources exist and that ExpenseSyncService is declared. Tests should pin down several things. A backup should create a file named with today's date and show the right toast only when asked. A restore with no file name should start nothing. A successful restore should start ExpenseManager with the account extra. A failed copy should show the import failure message. A saved text setting should be readable from MY_PORTFOLIO_TITLES.